The Robolectric job tests still tie themselves to a checklist of job codes kept in jobs.md. The logon test class calls itself "Jobs A1–A9" and has a banner comment for each code. Other classes cite G1–G9, D1–D11 and B19–B22 in their Javadoc and in their method names. Those codes only make sense next to that one document, and they will drift once the document changes or goes away. The tests should describe themselves by what they check, not by which checklist number they cover.

LogonJobsTest begins with the Javadoc "Jobs A1–A9: start-up, logon, PIN, theme." After that it splits its body into sections with long dashed comment lines ending in A1 through A9, one before each group of tests. The tests are onlineLogonOpensHome…, offlineLogonAcceptsOnlyTheSavedCredentials, pinUnlockOpensHomeOnlyWithTheRightPin, forgottenPasswordOpensTheServersPage and so on. Their names already say what each one covers. So the A-numbers add nothing for a reader who does not have jobs.md open beside the code.

The need is the same across the suite. The numbering refers to an outside document, and a reader has to know that document to make sense of it. The sibling classes show this plainly. CompletionJobsTest names its methods g1…, g1g2…, g3… and explains its @FixMethodOrder with "G6 accepts 50002's estimate last". QueueJobsTest uses g7 and g9 prefixes. PartsJobsTest puts D1–D5 in its Javadoc and D8 in a line comment. HomeDayTest cites B19–B22. I plan to strip the codes everywhere they appear and keep the descriptive wording, so no test depends on the checklist.

For this file I will shorten the class Javadoc to "Start-up, logon, PIN, theme." and delete the nine banner comments completely. I could turn the banners into topic headings such as "PIN" or "theme" instead. But the test names already group the methods clearly, and the file stays easier to read without separators. One banner sits before a private helper rather than a test. The A1 banner comes before answerPermissionDialog. Deleting them keeps the helpers next to the tests that use them, with no misleading section boundary.

The one place where renaming could change behaviour is in the other classes. CompletionJobsTest runs under MethodSorters.NAME_ASCENDING and shares one server across the class. When g-prefixed names become plain English names, the order the tests run in changes. The overdue-job test needs 50002's estimate to still be required, so the test that takes the estimate shortcut has to sort after it. I need to check the new names against that constraint and rewrite the comment to state the real dependency instead of "G6". LogonJobsTest is not in that position. I am touching only comments there, not method names, so its test order does not change.

Beyond the files I am editing, I should search the whole test tree for the other letter-number forms, including any other test classes that cite jobs.md in comments or name prefixes. I should also check whether anything, such as build filters or documentation, picks tests by the g-prefixed names. That is probably not the case, but it is worth a look.

There is no new behaviour for a test to pin down. What has to hold is that the suite compiles and every test still passes under its new name. That includes the ordered CompletionJobsTest, where a failure in the overdue-job test would show that the renaming broke the order that test depends on.